Several Robolectric test classes each keep their own helper for reading the text of the dialog held in UtilsKt.dialog, and these helpers behave differently. One asserts the dialog is showing and reads only its content TextView. We want one shared helper, so the tests read dialogs the same way and stay in sync.

Right now Audio2TextTest has a public static dialogText() that idles the main looper and returns all the texts under UtilsKt.dialog's decor view, or "" if no dialog is showing. Another file test statically imports it from Audio2TextTest. ProcessShareTest has its own package-private dialogText() that asserts the dialog is showing and returns only the tv_content text. A test then leans on another test class for a utility, and the two versions disagree. I'll move the Audio2TextTest version into TestSupport, next to texts(), and point every caller at it through a static import.

The catch is in ProcessShareTest. The shared version returns every text in the dialog, not just the content view, so the exact assertEquals checks have to become contains checks. I'll pass dialogText() as the assertion message so failures show what was actually on screen. The old method asserted the dialog was showing. The new one returns "" when it isn't, so a missing dialog still fails the contains check. The file test only needs its import switched.